When a splash ad finishes loading, the splash screen moves straight on to the next page and the ad is never shown. The loaded ad should be drawn inside the splash container, and the app should move on only after the user closes it. When no ad comes back, or the ad times out, the app should still go straight on. Going on should wait if the activity is stopped.

Right now the load-success callback in `SplashActivity` stores the flag in `launchFlag` and then runs the routing step: it marks `pendingRoute` if `stopped`, otherwise it continues to the next page. Nothing puts the loaded ad on screen, so the user never sees it. The no-ad path (status 2) and the timeout path (status 4) call `onLaunch(false)` directly. That skips the `stopped`/`pendingRoute` check, so a stopped activity can still navigate away. My plan is to make the success path hand the ad to `SplashAdManager.getInstance().requestSplash(...)`. It gets the activity from `activityRef`, the `splashContainer`, `fromSource`, and a boolean that compares `fromSource` to a hidden constant. The manager then draws the ad into the container.

I'll move the flag-setting and the stopped-aware routing into a private `routeNext(flag)`. The no-ad and timeout paths will call that instead of `onLaunch(false)`, so every exit goes through the same guard. Leaving the routing inline would only keep the ad from ever being seen.

I still need to check that the ad-close callback (the `onError3` path) calls `routeNext` and does not call `onLaunch`. Otherwise the user gets stuck on the splash. A test should pin four things: a loaded ad is shown and does not navigate until it is closed; the no-ad and timeout paths navigate right away; and all of these defer via `pendingRoute` while stopped.